SignInDependencies still declares its fields and constructor with the old AuthRepository and TokenStore types. Its callers now pass the game's settings and interface objects, so the holder no longer matches them. It should take the types they actually pass, so that the sign-in screen compiles and keeps working.

SignInDependencies is a plain holder with no logic. It takes an auth repository, a credentials store that is typed GameState, a token store, a Context, the email and password MutableStates, and an A.g_2 navigator. The surrounding sign-in code now works with GameSettings and GameInterface. For example, SignInAction takes a GameInterface where it used to take GameCallbacks, and it calls setPlayerName on GameSettings. The UI file that builds this holder now imports GameSettings instead of AuthRepository. Leaving AuthRepository and TokenStore here means the holder no longer fits what its callers pass.

I will retype the authRepository field as GameSettings and the tokenStore field as GameInterface, and match the constructor parameters. The field names stay as they are, so any code that reads them does not have to change. Only the types change. I still need to check that whoever reads these fields uses only members that GameSettings and GameInterface actually have. I also need to check that every construction site passes the new types in the same argument order. A compile of the sign-in screen is the main check. A test should build the holder and confirm that each argument ends up in its matching field.